The points history list adapter no longer matches its item layout. The shared text binding it uses now exposes generic first-through-fifth text views instead of the transaction-specific names. The colour lookup also goes through an unclear method. Each history row should again show transaction id, number, type, time and points in order, with "ADD" entries coloured as added points and all others in the other colour.

Right now onBindViewHolder takes the current PoinajaHistory from the differ and writes its fields into transactionIdText, transactionNoText, transactionTypeText, transactionTimeText and pointText on FontTextsBinding. The binding is probably shared with other lists, so its views carry positional names: firstText through fifthText. The old names no longer line up with it. The points colour is resolved through ContextCompat.c, which is an unclear name. The standard ContextCompat.getColor(context, id) says plainly what happens. I'll map the five history fields onto the positional views in the same order and switch both colour calls to getColor. I won't add a history-specific layout, because the shared binding is evidently meant to be reused.

The colour rule stays exactly as it is: Intrinsics.areEqual with "ADD" is case-sensitive and null-safe. So "add" and null both get otherPointColor. I should check that any other adapters still using the old view names are updated too. In a related spot, the Wallet construction in WalletMapperKt drops its trailing default-argument mask and null, so the Wallet constructor call needs a look as well. A test should bind one row with operation "ADD" and one with another operation or null, then check the text in each of the five views and fifthText's colour.